The record list view exposes a loading method called `showLoading2`. The name doesn't say what it does, and it sits oddly beside `hideRecordLoading`, which presenters call to end the same loading state. Anyone reading the order presenter has to open the view to learn that the "2" means "start the record-list loading state." I'd like this method renamed so it clearly pairs with `hideRecordLoading`, everywhere it is declared, implemented and called. Behavior must not change. This is a naming cleanup only, so the paging and filtering logic stays exactly as it is.

In `OrderPresenter`, each loader starts with `view?.showLoading2()` and then calls a different service. Those loaders are `showDetailItem`, `showItemWithMessage`, `showItemStatus`, `showBadgeCount`, `showItemPreview` and `showToastMessage`. The callbacks I can see begin with `view?.hideRecordLoading()`. So the start and end of one loading state have unrelated names, and "2" tells a reader nothing. The `RecordListView` interface declares `showLoading2()`. `BaseMyOrderFragment` implements it by calling `updateEmptyState()`.

The obvious fix is to rename it `showRecordLoading`, so it reads as the counterpart of `hideRecordLoading`. I'm not merging the two into a single `setRecordLoading(Boolean)`. That would also change `hideRecordLoading` and its callers and widen the change for no gain. I'm also not adding an alias that keeps the old name, because the whole point is to get rid of the opaque one. The rename has to happen in three places together: the Java `RecordListView` interface, the Kotlin override in `BaseMyOrderFragment`, and all six call sites in the presenter. If any one is missed, the build breaks, either through a missing override or an unresolved call. Other implementers of `RecordListView`, or other callers of `showLoading2`, may exist elsewhere in the project, so I still need to search for them before finishing.

Nothing else moves. The page-index scaling (`offset * limit`) in `showDetailItem`, the unscaled offset in `showItemStatus`, and the empty-list default in `showItemPreview` all stay as they are. The fragment's implementation still only calls `updateEmptyState()`. No behavioral test is needed beyond what already exists. A successful compile plus existing presenter tests, updated to verify `showRecordLoading()` instead of `showLoading2()`, should pin down that each loader still signals loading before its service call.